The question-list response handler extends a base class imported as com.a.a.a.h and overrides callbacks named a() and b(), so it is unclear which callback handles start, finish, success or failure. It should extend the async HTTP library's JSON response handler directly, with readable callback names, matching the other response handlers being moved the same way.

ListResponseHandler shows the loading indicator in a(), hides it in b(), logs and rebuilds a retryable no-data page in a(Throwable, String), and hands the JSON to QuestionFragment.parseQuestions with false in a(int, JSONObject). The names are unclear, and three overloads share the name a, so it is easy to misread which one is the failure or start path. The sibling handlers (RegisterResponseHandler, ResultResponseHandler, CeshiDetailCallback and others) are all moving to com.loopj.android.http.JsonHttpResponseHandler, so this one has to follow or it stays tied to the old base class.

I map each method by its body and signature: no-arg start becomes onStart, the hide-loading one becomes onFinish, the Throwable/String one becomes onFailure, and the status-code variant becomes onSuccess(int, JSONObject). This one keeps the int parameter where the others use onSuccess(JSONObject), so the @Override check has to confirm that overload exists on the new base. The bodies stay as they are; this handler never called super, and I leave that alone. A test should pin that a failure still clears choicesLayout and shows the no-data page, and a success still reaches parseQuestions.